The Parcelable CREATOR in AutoValue_Route builds a Route into a local variable and then returns that variable on the next statement, which adds noise and may trip lint's "redundant local variable" checks. The generated CREATOR should return the new instance directly, with no change in behavior.

Right now createFromParcel in the CREATOR reads each field from the Parcel in order: ints, strings, a PickupDropoff via readParcelable, a List of CancellationPolicy via readArrayList, and a boolean from readInt() == 1. It passes them to the AutoValue_Route constructor, stores the result in autoValue_Route, and returns it straight away. The local does no work; there are no writes or checks between construction and return. This file looks like the output of a Parcel extension, so the fix probably belongs in the template that emits it. Other generated classes probably need the same change so their output stays consistent.

I'll return the constructor call directly and keep the argument list and read order exactly as they are. The read order has to match writeToParcel, and reordering any argument would quietly corrupt the data. A good test writes a fully populated Route to a Parcel, reads it back, and asserts equality. The cases to cover are a null PickupDropoff, an empty cancellation list, and both boolean values. If snapshot tests of the generated source exist, their expected output also needs updating.